Message feedback can only be sent as a bare GOOD or BAD mark. A user cannot clear a mark, and a dislike's reason and comment never reach the typed feedback call, so the message screen builds its own request body instead. Feedback should carry the mark (or its removal), a reason and a comment. Registration should have a single e-mail-based request model, not an e-mail variant next to an unused mobile one.

Right now FeedbackRequest is a serializable class holding only message_id and a feedback string, and SubmitFeedbackTask writes that string under "feedback". Because it cannot express a cleared mark or a dislike's details, MessageRepository.updateMessage skips it. It builds the JSON by hand (chat_session_id, message_id, feedback_type, optional reason and comment) and posts it to ApiRoute.MESSAGE_FEEDBACK. I want that call to go through QueryApiCalls and submitFeedback, so the request has to carry messageId, a nullable feedbackType, and nullable reason and comment. SubmitFeedbackTask builds its body field by field, so the class no longer needs @Serializable or serial names. The task writes feedback_type even when it is null, which is what clears the mark. It adds reason and comment only when they are present.

Registration goes only by e-mail now. The mobile RegisterRequest is probably unused, so I drop it and give the e-mail request the name RegisterRequest. AccountApi's register and the imports elsewhere have to follow, and any leftover references still need a look. A test should pin the feedback body: feedback_type null when clearing, and reason and comment left out when absent.